The overflow guards in our iteration loops call helpers on CollectionErrors that are named inconsistently: some sites use throwIndexOverflow and others use indexOverflow, and count and index guards live alongside unrelated collection errors. I want every index and count overflow guard to call one consistently named helper, with no change in behaviour.

In ActionMenuKt, both indexed loops check whether the running index has gone negative. That only happens once the int counter wraps past Integer.MAX_VALUE. When it does, the loop calls CollectionErrors.throwIndexOverflow(). The first site then has a `break` and the second throws ExceptionFactory.createAndThrow(); neither line after the call should run if the helper throws. Other callers reach the same condition through CollectionErrors.indexOverflow(), so the guard has two names. I am moving the index and count helpers into IterationGuard and pointing every caller at IterationGuard.throwIndexOverflow() or throwCountOverflow(). This is better than adding an alias on CollectionErrors, which would keep both names in use.

In this file I only swap the call target. The conditions and the trailing break and throw stay as they are. I still need to check whether ActionMenuKt needs an import for IterationGuard. At least one other file imports it next to CollectionErrors. A test should pin down that a negative index still raises the same overflow exception as before.